The home-load continuation that runs after a pull-to-refresh on the document list no longer builds. The document-type constants and the list fragment's preferences field it reads were renamed elsewhere. It should compile again and keep its behaviour: when HWP files exist and the "hwp_file_have" preference is still false, log the "have_hwp_file" analytics event.

After reloading through ReloadIfIdle and finishing the refresh on the FragmentDocListBinding, this continuation checks whether DocTypes.hwpType has any files. If so, it reads AppPreferences from docListFragment.sharedPref, checks "hwp_file_have", and logs "have_hwp_file" on the first occurrence. DocTypes now exposes upper-case constants such as HWP, and DocListFragment holds its preferences in a nullable `listener` field. That field is now public with @JvmField, so this Java code can read it directly. I only need to point both reads and the type lookup at the new names. The null check that throws UninitializedPropertyAccessException can keep its "sharedPref" message; the text does not affect the logic.

Both reads of the preferences, for the check and for the later write, must use the same field, or a half-renamed path would read one and write another. Other callers of the old hwpType or sharedPref names still need a look. A test should pin down that with HWP files present and the flag false, the event is logged once and the flag is set. With no HWP files, nothing is logged.